A topic's server-side identifier is lost when its data is loaded into the app, so screens that receive a TopicBean have no stable id to fetch, follow or link to that topic. The bean should keep the topic's id, expose it, and preserve it when passed between screens.

TopicBean today holds isFollow, cover, desc, dongtaiCount and a few other fields, and it is Parcelable. It has no field for the topic's id. Whatever the server sends for the id is dropped on deserialization, so any caller that needs to identify the topic has nothing to use. Following the same pattern as the other beans, I add a private String topicId with a plain getter and no setter. The server probably returns it under that key, so the default field mapping should fill it without extra annotations. That is worth checking against the actual response.

Because TopicBean travels in Parcels, the field must also be written in writeToParcel and read back in the Parcel constructor. It has to sit in the same position in both, after dongtaiCount, or every field after it shifts. Null works, since writeString and readString round-trip null. A test should parcel a bean with a topicId, including a null one, and check that all fields come back intact.